The dashboard screen finds its views through an unclearly named helper that lives in a Google Play services SMS-related package. The dashboard has nothing to do with that package, so the screen depends on it for no reason. If that library changes or is removed, the screen may break or lose the lookup. I want the dashboard's view lookup to use the standard AndroidX view-binding lookup instead. The screen should behave exactly as it does now: the same views are found, and a missing view is still reported by name.

Right now `DashboardFragment` inflates `LayoutRes.fragment_dashboard` and looks up ten views one after another: carouselView, giftLottie, glRecharge, imgBharatConnect, the three LinearLayouts, referEarnLayout, referLottie and tvNews. Each lookup sits inside a null check. Before each lookup the code sets `i` to the id it is about to find, so when a check fails, the exception further down can name the view that was missing. Every lookup goes through `com.google.android.gms.auth.api.phone.b.l(viewz, i)`.

The trouble is that helper. Its name doesn't say what it does, and it sits in a Play services package about phone and SMS auth, which this screen has no business depending on. Nothing promises it will keep its name or its behaviour across library updates. The dashboard is only borrowing it for a child-view lookup by id.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented AndroidX call for exactly this job. It looks for the id among the children of the root and returns null if nothing matches. It also matches the nested null-check pattern that generated binding classes use, which is the pattern this method already follows. I could have used plain `viewz.findViewById` instead, but that also checks the root view itself. `findChildViewById` only searches below the root, and it names the library the code is imitating. I still want to confirm that `b.l` did the same thing, children-only search and null when absent, so the swap keeps behaviour. Each call becomes a direct replacement with the same arguments and the same casts. The chain of null checks, the reassignments of `i`, and the rule that only six of the views are kept all stay as they are.

There are a few things to watch. Because `i` is still set before every lookup, the failure path keeps naming the correct missing view. The casts on the results don't change, so a view of the wrong type would fail at the same point it does today. Outside this file, the build probably needs the `androidx.viewbinding` artifact declared explicitly. It may already come in through another dependency, but relying on that would repeat the same problem. Other fragments or activities probably use the same helper for their own lookups, so I should search for every call to it and change them together. Then the dependency on that Play services class for view lookups can go entirely.

For tests, I want to inflate the dashboard with a complete layout and check that the six kept views are non-null and of the expected types. I also want a case where one id is missing, for example `tvNews`, and check that the exception message names that resource. That shows the `i` bookkeeping still lines up with each new lookup call.